The constants that phone-side code uses for intent extras, preference keys and local-broadcast actions are spread across several small holder classes (ExtraKeys, PreferenceKeys, BroadcastFilters, AppConfig), split between a `util.constant` and a `util.constants` package. Receivers and services import two or three of them just to read one alarm intent. I want all of these values reachable from the one shared constants class. The string values must not change, because scheduled alarms, saved preferences and broadcast receivers depend on them. Callers such as the reminder and scheduler receivers and the schedule service should then use only that class.

Right now a class like ReminderReceiver imports ExtraKeys for the notification id, event id and reminder flag. It imports PreferenceKeys for the scheduled-events key and AppConfig for the time format it logs. SchedulerReceiver does the same for message ids and scheduler ids. ScheduleService pulls ExtraKeys and BroadcastFilters from a different package spelling, `util.constants`. The values are simple strings, but their owners are scattered, and that is the whole problem. The shared `Constant` class already holds the date-format strings and their getters, so it is the natural single home.

I'll add private static final fields to `Constant` with public getters for every extra key, preference key and broadcast action the phone code needs. I'm keeping the getter names the old holders used, such as getNotificationIdKey, getEventIdKey, getSchedulerAltIdKey, getScheduledMessagesKey, getFilterKey, getMoveFilter and getFilterValue, so each call site only swaps the class name. I'm not going with public fields, even though some constant classes use them, because `Constant` already exposes everything through getters and mixing the two styles would be odd. I'm also adding getFormatEventDate. It relies on FORMAT_EVENT_DATE, which I expect is already declared higher in the class; I still need to confirm that.

The real hazard is the string values. A reminder or scheduler alarm is a PendingIntent whose extras were written under the old keys. If a key drifts, an alarm set before the update reaches onReceive, fails the hasExtra check, and does nothing. The same applies to the scheduled-messages and scheduled-events preference entries: PreferenceUtils.getObject would return nothing and the stored ScheduledItem would be orphaned. So every literal has to match the old holder exactly, including the misspelled "broadcase_action" that every local-broadcast receiver reads. I'm leaving a comment next to it so nobody "fixes" it. The passcode-lock key gets a comment too, because the splash screen sets it and the passcode screens clear it, so both sides must share one value. I also need to keep getMessageIdKey and getMessageExtra distinct: one carries an id string and the other a serialized MessageItem.

The rest of the work is migrating callers. The reminder receiver, scheduler receiver and schedule service switch to `Constant`. Where they used the old Preferences class they move to PreferenceUtils, and AppConfig.getTimeFormat becomes Constant.getTimeFormatter, which I need to check already exists on `Constant`. A mechanical import rewrite will leave the same `Constant` import repeated two or three times in these files. Java accepts that, but I should collapse it to one. The other files that still reference the old holders need the same sweep. Once nothing imports them, the old holder classes can go.

For tests, I want a round trip. ReminderReceiver.buildExtras and SchedulerReceiver.buildMessageExtras should produce bundles that onReceive accepts under the new keys. A plain assertion should compare each getter against the literal the old holder returned, so a value change fails loudly. I'd also check that the extra keys are pairwise distinct and that getFilterKey returns "broadcase_action" exactly.